The activity wall tests can't check a post that sits below the first screen of the feed. The test harness has no way to bring an off-screen item into view. Tests need to scroll the wall's Compose list down until given text appears, so feed items can be asserted wherever they land.

Right now the harness in AppRun can tell whether text shows (shows) and can wait for it (untilShows). It can't move a Compose list, so anything past the fold never appears and the check fails. I'm adding a helper to the activity-wall section. It looks through composeNodes() for nodes that carry both SemanticsActions.ScrollBy and SemanticsProperties.VerticalScrollAxisRange. It picks the tallest one, since that is most likely the feed and not some small nested scroller. It then scrolls by 0.6 of that node's height, so consecutive pages overlap and no item gets skipped.

A few edge cases matter. If the text already shows, the helper returns at once. If no scrollable list exists, it falls back to untilShows with a 5-second wait. After the step limit (40 by default) it makes one last untilShows. Between steps it idles 300 ms so the list can settle. The new WallJobsTest relies on this: a peer posts, the user signs in, and the test asserts the post appears after scrolling.